The scale display breaks once the running weight total in s[45] reaches 1000 or more. The hundreds digit goes above 9, so the code asks for a digit image outside 0 to 9 that does not exist. Large totals should still show a valid three-digit reading, meaning the last three digits of the total.

The display splits s[45] into three digits, ke3, ke2 and ke1, and builds image names from them as "g0000et_number_" plus the digit. Right now ke3 is s[45]/100 with no upper bound. The other two digits come from subtracting. So a total of 1000 or more makes ke3 10 or more, and the name points at an image that isn't there. I want each digit to be taken modulo 10 directly: s[45]/100%10, s[45]/10%10 and s[45]%10. That keeps every digit in 0–9 and shows the last three digits of the total. It also drops the chained subtraction, which is harder to read.

Capping at 999 would be another option, but wrapping is simpler and the comment can say it plainly. A negative s[45] would still give negative digits. That is probably not reachable, but someone should check where s[45] is accumulated. A test should check 229 → 2,2,9, 1000 → 0,0,0, and 1234 → 2,3,4.